The load path that waits for Bigo init keeps a second variable that just copies the same parameter object. Readers have to check that the two names mean the same thing. The code should use one name everywhere, and behaviour must not change.

Right now the load path copies bigoParameter into finalBigoParameter. The copy goes to three places: the 1000 ms fallback posted on the main looper, the initInternal call, and the init callback that calls loadTask on INITIALIZED_SUCCESS. The AtomicBoolean called makes sure only the first of the timer and the success callback starts the load. A copy like this is usually made so a lambda can capture a variable that is not effectively final. If bigoParameter is never reassigned after it is set, the copy does nothing except add a second name for the same object.

I plan to remove the alias and use bigoParameter directly in both lambdas and in the initInternal call. I still need to check that bigoParameter is not reassigned anywhere above this point. If it is, the lambdas will not compile, and the copy has to stay or the reassignment has to go. I am not touching the timer, the compareAndSet guard or the handling of init failure. A test should check that loadTask receives the same parameter object on both paths and runs only once, whether init succeeds first or the timer fires first.